The notification helper class in the notify module is still called NotificationHelper2, a leftover name that suggests a second or temporary version. Rename it to NotificationHelper and update every caller, so the codebase refers to one clearly named helper and new code does not guess between names.

In FriendActions, when a friend is found in the thread, the code publishes a threadUpdated event. It then takes NotificationHelper2.getInstance() and passes it with writerJid into a FriendNotifyCallback for ApiHelper.requestUser. The helper itself behaves correctly; the problem is only its name. The "2" suffix says nothing and makes it look as if a NotificationHelper sibling exists or once did. I am renaming it to NotificationHelper and leaving its behaviour alone. I am not adding an alias or a typealias, because a dual name would keep the confusion this rename is meant to remove.

This file needs only the import change and the getInstance call. Every other reference has to move in the same change or the build breaks. That includes FriendNotifyCallback's field and constructor type and its static calls (saveNotification, getNotifyId, getNotificationManager). It also includes the static calls clear, clearAll, onLogin, initialize and clearChatNotifications, plus the cast and the static instance field in CallbackDispatcher. Reflection or ProGuard rules that name the class as a string probably need a check too. No new test is needed beyond a clean compile and the existing notification tests still passing.